The repository holds a wrapper, `insertItems`, on `MealRepository` for adding meal items to a meal. It only forwards to `saveMealItems`. Its own doc comment admits it guesses which caller flags map to which parameters. It should go, so the repository stops offering a guessed passthrough that can silently mix up upload and plan behaviour.

Right now `insertItems` takes a list of items, a meal and two booleans, and hands all four straight to `saveMealItems`, returning its `InsertMealItemMealResponse`. The doc comment says plainly that the mapping is a guess. It treats the caller's showError and actualizarLista as `shouldUploadRemotely` and `addMealToPlan`, in that order. Two same-typed booleans passed by position are easy to swap with nothing to catch it. The wrapper adds no behaviour, so keeping it only keeps the guess alive. Its sibling `removeItems` forwards to `deleteMealItems` the same way, but it has no flag mapping to get wrong, so I am leaving it.

I am deleting the method and not renaming or fixing its parameters. `saveMealItems` already exposes the real parameter names. Before I remove it, I still need to check whether InsertMealItemInMealUseCase or anything else calls `insertItems`. Any such caller should switch to `saveMealItems` with named arguments, so the upload and plan flags are set on purpose. A test on that path should pin down that each flag reaches the matching parameter.